Some fields of the resume detail model, including the record id, user id, email and like flag, have getters but no setters. When a resume detail response is parsed, those values probably stay empty. The data should round-trip, so the detail screen and the new interview tests see real values.

In the first inner class of ResumeDetailBean, id, uid, email and is_like have only getters. Other fields, and some other inner classes, already expose setters. fastjson probably fills beans through setters and skips private fields that lack one. If so, those four values would come back null even though the server sends them, and anything keyed on the resume id or like state would break. ResumeListBean has the same gap for apply_id, real_name, user_photo and jobs_name, so that class needs the same treatment.

Adding plain setters is the least invasive fix. Making the fields public or turning on non-public field support would change parsing behaviour across the whole app. One thing to watch: a couple of the other inner classes already declare setEmail or setId, so I need to add setters only where they are truly missing, or the class won't compile. A test should seed a resume through the stub server, open the detail screen and check that the id, email and like state arrive populated.